LogReportClient depends on an uploader class in com.didichuxing.dfbasesdk.logupload2 whose name is an unreadable string of characters. Nobody can tell from the name what the class does, which makes the reporting path hard to follow and maintain. The uploader should carry a clear, descriptive name, and log upload behaviour must stay exactly as it is.

Today LogReportClient imports the uploader from the logupload2 package under an unclear name. It builds one in the constructor from baseUrl, calls setUrl(baseUrl, false), keeps it in a public final field called uploader, and in the reporting method copies the field into a local and calls upload(params) if it is not null. The class itself is fine; only its name gets in the way. I am renaming the class rather than wrapping it, because a wrapper would leave the unreadable name in place and add an extra layer. Every place in this file that mentions the type changes: the import, the field type, the constructor call and the local variable. The calls to setUrl and upload keep the same arguments.

Because the uploader field is public, other classes that read it, and any other code that uses the old class name, probably need the same update. I still need to search the project for those references, and for reflection or keep rules that name the class, before the rename is complete. Nothing about behaviour changes, so a compile check is the main test. A simple test that builds a LogReportClient and confirms upload still receives the params would lock that in.